Exporting a save to storage that fails partway through, for example a full disk, must not look like a success. Today the settings can claim an export worked when the archive was never fully written, or when no output stream could be opened at all. The same holds for import with an unopenable document. The user should see the export-failed message with the underlying reason, such as "No space left on device", and never the success message. Separately, a touch area size stored outside the offered choices, such as 110%, should still appear as that setting's summary instead of showing blank.

In SettingsViewModel the export path opens an output stream from the content resolver. It runs createBackup only when that stream is non-null, then posts export_success_toast. When openOutputStream returns null, nothing is written and the code still reaches the success post. The catch block already builds the failure text from the localized toast plus the throwable's message. So the fix there is to turn the null case into a thrown FileNotFoundException carrying the uri, and let the existing catch report it. Import has the identical shape around the restore and persistProgress, and gets the same treatment. That keeps importDone tied to a restore that actually happened.

The write error itself should already flow into that catch if the backup writer lets IOExceptions escape. Whether it does, and whether anything in the writing path swallows the error or only hits it after the success message is posted, still needs a look in CreateBackup. I would rather prove the behaviour end to end than trust a reading of it. Wrapping the resolver call in a custom null check inside the test, or mocking the view model, would skip the very path the user takes. So I go through the settings screen the way the drawer opens it.

For the test, Robolectric's shadow content resolver can register an OutputStream for a content uri. My stream accepts the first 10 bytes, which the test comment calls the archive's header, and then throws IOException("No space left on device"). That models storage filling up mid-write rather than failing on open. The existing pick helper idles right after delivering the picker result, so I split it. A uri-based pick delivers the result only, and the file-based overload keeps idling for the import tests. After picking, I step the main looper one tick at a time, twenty times. At each step I collect every TextView text under the decor view, so a message that appears and then goes away is still caught. The assertions are exact: the failed toast followed by a space and the IOException's message is present, and the success toast never appears.

The click helper now returns the clicked Preference, so the touch-area test can read its summary directly. With touchAreaSize stored as 1.1f, the summary must read "110%". The preference probably derives its summary from the matching list entry, so an off-list value shows nothing. The summary code still needs adjusting to format the stored value as a percentage when no entry matches.

Alongside this, the gesture guide layouts get a small binding test. TapCircleBaseBinding, CircleBaseBinding and CircleAltBaseBinding must each expose descriptionContainer with the id description_container. That way a layout edit cannot quietly break the view the guides rely on.